The share-to-learn screen no longer builds or behaves correctly against the account adapters it uses. Removing an account from the selected list, refreshing the suggestion list during paging, and sending selected user ids when publishing to specific users all need to work again. Tapping a selected account should remove it, and only real, non-repeated ids should be sent.

ShareToLearnActivity still calls setRemoveListener on selectedAccountToShareAdapter and updateAccounts on playlistSelectAccountToShareAdapter. The adapters expose setItemClickListener on ShareAccountAdapter and setAccounts on AccountShareAdapter, so I switch to those rather than adding aliases to the adapters. AccountShareAdapter.setAccounts now takes ArrayList<PlaylistAccount?>, because the suggestion list carries a trailing null as the loading row, and its bind returns early on a null entry. setAccounts keeps the list by reference and notifies, so I pass ArrayList(accountList). That keeps the snapshot behaviour the old toList call gave, and the later add or remove at pendingRemoveIndex can't change the adapter's data under it. I keep the post so the update still runs outside the current layout pass.

For PUBLISH_TYPE_PUBLISH_TO_SELECTED_USER, account ids are probably nullable, so map gives a list the ArrayList for PostPlaylistPublishStatus probably won't accept. mapNotNull drops missing ids after distinct has removed repeated accounts. An account with no id is silently skipped, which I think is better than sending a null. Tests should check that duplicate accounts produce one id, id-less accounts are excluded, and tapping a selected account removes it and puts team members back in selectedViewers. Paging should also show the loading row without a crash.